The in-app review prompt in the menu fragment is written against types and methods with unclear names, such as `c_2`, `b_2`, `b()`, `a()`, `o()`, `k()` and `j()`. Reading it, you cannot tell what requests review info, what launches the flow or what checks success, so it is hard to maintain or debug. The same pattern runs through the app-update and messaging code elsewhere. The code should use the documented public names of the Play in-app review and Task APIs, with behaviour unchanged: request review info once, then launch the review on the existing counter condition.

Today, while building its view, the fragment gets a review manager from `c.c.a.d.a.c.d_2.a(getContext())`. It calls `b()` on that manager to get a pending task and attaches an anonymous `c.c.a.b.h.d_2` listener. The listener's `a(task)` checks `task.o()`. If that is true it stores `task.k()` in `reviewInfo`; otherwise it prints the stack trace from `task.j()`. Later, in the rate check, when `countForRate % 50 == 5` the code sets `isRate = true`. If `reviewInfo` is non-null, it calls `reviewManager.a(getActivity(), reviewInfo)` and attaches a listener that does nothing. From the usage, these calls line up with requesting the review flow, checking success, reading the result or the exception, and launching the flow. None of that can be read from the names.

The logic itself is not broken. The problem is that nobody can confirm it is correct without decoding every call. I want each unclear call replaced one-for-one with its public counterpart:
- `requestReviewFlow` and `launchReviewFlow` on a `ReviewManager` created by the factory;
- `Task`, `addOnCompleteListener` and `OnCompleteListener.onComplete`;
- `isSuccessful`, `getResult` and `getException`;
- `ReviewInfo` as the type of both the field and the result.

One alternative is to keep the current types and explain each call in comments. That leaves the next reader depending on comments that can drift from the code. Another is to wrap the review logic in a helper class, but that would change structure for no gain. A straight rename keeps the control flow visibly identical, which is what I need to be confident nothing changed.

The edge cases stay as they are. If the request fails, `reviewInfo` stays null and the launch is skipped. The trigger still depends only on `countForRate % 50 == 5` and a non-null `reviewInfo`. The completion listener on the launch still does nothing, because the app continues whatever the user did. The existing comments already describe this, so they stay.

This cannot be done in this file alone. The imports of `c.c.a.b.h.i` and `c.c.a.d.a.c.c_2` have to go, and the root activity needs the same treatment for its app-update manager, install-state listener and FCM token task. Any other file that still uses the old task type probably needs the same look. The build has to provide the public review, app-update and tasks libraries. I also need to check that those libraries do not clash with whatever currently supplies the old classes.

A test should use a fake review manager and pin down three things:
- review info is requested exactly once when the view is created;
- a successful result is stored, and a failure leaves `reviewInfo` null;
- the launch happens only when the counter condition holds and `reviewInfo` is non-null.